The orders test proves that opening orders needs a login and that a missing order closes its page. It never checks that one member's orders stay hidden from another member. We want that pinned down for the goods, coupon and food order tabs. A leak here would expose another shopper's purchases.

Right now ordersNeedALoginAndAMissingOrderClosesItsPage fires the custom action with CustomActionParam(3, "5") while logged out and expects a login intent. It then opens a detail for an order that does not exist and asserts the page is finishing. Everything runs as member 501, because Screens.login only knows the MEMBER constant. So nothing asks whether the order list is scoped to the member who is logged in. I'll overload Screens.login to take a member id and keep the one-argument form delegating to MEMBER, so existing callers stay the same. The phone number is built from the id the same way.

At the end of the same test I'll log in as 999, open the orders screen through the same action, and check that 501's numbers are absent. That covers E20261201001 on the first tab, C20261201001 after tapping btn_tab2, and F20261201001 after btn_tab3. Each tab loads asynchronously, so I settle after every tap. Otherwise an empty, still-loading list would pass the check vacuously. I'm putting this in the existing test instead of a new one, so I rename it to say others see none.